In the plan work bill list (cad_planwork), each row's entryqty should show that bill's own quantity, both in the full list and after searching by cost center. The quantities appear to be wrong or mixed between rows, which misleads users who read quantities from the list.

The list for cad_planwork probably fills entryqty in a way that does not stay tied to each row's own bill. That could be a value shared or carried over between rows, or one taken from the wrong row after the list has been filtered. Fixture issue14b.json provides two bills. PW14A has entry quantity 7.3 and PW14B has 3.0. Searching by costcenter.id 3061 leaves only row 1250020. I still need to check in the list plugin how the quantity is resolved for each row, and fix it at that point rather than patching the displayed value.

The test should pin down two things. First, the unfiltered show prints both rows with their distinct quantities. Second, after the search the list rows are exactly [1250020] and the single row still reads entryqty=3.0, not a value left over from the first row. The same fixture is also loaded by the collect report test, so any change to issue14b.json must not break that test.